The test helper class for screens makes callers repeat work it should do for them. TabsTest and StartApp each build and set up an activity from an intent with their own copy of the same Robolectric code, while the helper already does this internally. The network switch takes a boolean, but every test only ever turns the network off, and the "back on" path is unclear and unused. Tests should be able to start an activity from an intent with one helper call and cut the network with a call that says just that.

Today `next()` finds the next started intent, including one from the application for system screens such as the permission request. It then builds the named activity inline with `Robolectric.buildActivity(...).setup().get()`. TabsTest and StartApp carry the same expression themselves, with their own `Class.forName(...).asSubclass(Activity.class)`. I will pull the building part out into a public `start(Intent)`. `next()` will return `intent == null ? null : start(intent)`, so it behaves as before. The two callers will use `Screens.start(...)` and can drop their `Robolectric` imports. The exception handling inside the try stays where it is, so `start` keeps whatever it does now on a bad class name. Making it public means every caller gets that handling. I should check that the callers did not rely on a checked `ClassNotFoundException` escaping.

`network(boolean)` with `connected == true` only marks TYPE_MOBILE as CONNECTED. That is not really "Robolectric's connected one", and the only caller I know of, SplashTest, passes `false`. Rather than fix the reconnect branch, I will drop it. `noNetwork()` will mark every NetworkInfo DISCONNECTED. Any other uses of `network(` across the tests still need a look before the rename.

`waitFor` and `run` both idle the main looper for 100 ms and then call `frame()`. I will merge the two into one private `step()` so the looper step and the draw cannot drift apart. Timing is unchanged: 300 steps in `waitFor`, and 100 ms per step plus the 10 ms sleep in `run`. For tests, SplashTest's no-network case should still reach "No Internet". The tab walk and the launch in StartApp should start the same activities as before.